Asking a `ChatWithSer` for its recent message list before any connection exists currently fails on the missing output stream, and the caller learns nothing. The request should instead fail cleanly and tell the registered last-message listener so, the same way sending a message already reports the lack of a connection.

Right now `getLastMeaasgeList` builds its command bytes and calls `outStream.write` inside a try block. When the object was never connected, `outStream` is null. What happens after that depends on what the try block catches, which still needs a look. Either way the `OnGetLastMessageListener` never hears that the request failed. `sendMes` already handles the no-connection case by returning -2. This method returns nothing, so the listener's `getLastMsgError` callback is the natural place to report it. I will check `outStream` for null just before the write, call `getLastMsgError(this, "not connected")` if a listener is set, and return. If no listener is set it should simply return quietly.

In the existing `ChatRoomTest` case that already covers the unconnected `sendMes`, I will reuse the same unconnected instance. I register a listener whose error callback records an entry in `seen`, call `getLastMeaasgeList(1, false, -1, false, -1)`, and assert that the error was reported.